The message badge on the main screen's bottom bar comes from a single unread-count request made once when MainActivity starts. After that it goes stale: new system messages don't raise it, and reading messages doesn't lower it until the app restarts. The badge should follow live system-message notifications, so it always shows the current unread state.

Right now MainActivity calls mViewModel.getMessageNoReadCount() once during setup. It observes mMessageNoReadCountResult, stamps lastEventTime, and launches createObserver71 with it?.count ?: 0. So the badge is a one-time snapshot of a request, and nothing updates it afterwards. The message centre is now a separate fragment with its own per-type counts, which it reloads when the conversation lists post EventBus codes 70000 and 70001. The main badge needs its own live source. The app-wide eventViewModel from xzxbase already lives beside appViewModel, and its newSysMsgEvent seems to be the stream that reports system-message updates. I plan to import eventViewModel, drop the startup getMessageNoReadCount call, and observe newSysMsgEvent in place of the old result. I keep lastEventTime and the coroutine launch as they are.

Re-polling the endpoint on each EventBus 70000/70001 would also work, but that means a network round-trip for every read. I want to check that newSysMsgEvent carries a non-null count that createObserver71 accepts directly, because the old null fallback to 0 goes away. I also need to check whether the event is sticky. If it isn't, the badge starts empty until the first event arrives, so something must post an initial value. A test should check that each emission updates the badge and that a zero count clears it.